The Health tab test classes describe themselves by numbered "jobs" in their doc comments, such as "Health tab job 9" or "Job 4". Those numbers mean nothing to someone reading one test on its own. Each comment should simply state the behaviour the test checks.

In HealthWeightJobTest, both the class Javadoc and the method Javadoc on weightAndGoalSetOnTheWeightScreenUpdateBmiGapAndServer begin with a job number. The class comment says "Health tab job 9, in a JVM of its own". The method comment begins "Job 9:". The sibling test classes use the same pattern: HealthDetailJobsTest uses Jobs 4 to 8, HealthSyncJobTest uses job 2, and HealthLiveJobTest uses job 3. The numbers probably point to an outside list that readers don't have, so they add noise and will drift out of date.

I'll remove the numbering and keep the descriptive text. I'll reword the class comment so that it leads with the behaviour: the weight screen reads the goal the repository holds. It still notes that the test runs in its own JVM, because that is a real constraint and worth keeping. I'll make the same edit in the other Health test files, and they should probably all be checked for any leftover "job" wording. I'm keeping the class names as they are, even though they still contain "Job", because renaming them would touch build or suite configuration. Only comments change, so behaviour is unchanged and no new test is needed.